The image-taking screen misbehaves on several failure paths. If the output path is missing at startup, it shows a toast and finishes but then keeps setting itself up. When a crop returns no path, it silently reloads an old image path saved in preferences instead of treating the result as missing. Exceptions in activity-result handling are swallowed, leaving a half-working screen. A gallery cursor can stay open if reading it fails. The screen should close cleanly on these failures and never show a stale image.

In the startup path, the branch with an empty output path calls showToast and finish(), then falls through to setSquareSize(zoomImage) and the setup after it. finish() does not stop execution, so the activity keeps initializing against a null path. An early return after finish() is the smallest fix. In onActivityResult, an empty cutPath falls back to PreferenceHelper.getString("imagePaths", ""). That preference holds the last gallery selection, so the user can end up seeing a previous picture as if it were the crop result. The default is also an empty string, which is non-null and is still passed to loadBitmap. Setting selectedPath to null lets the existing null check skip loading.

The outer catch in onActivityResult is empty. The comment on the data-extras reader says a null intent throws there and the caller swallows it. A swallowed exception leaves the user on a screen with nothing loaded. I could add per-case null checks, but the catch is where the comment already expects failures to land, so calling finish() there closes the screen consistently. I am updating that comment to match.

In the gallery path lookup, cursor.close() runs only if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing DATA column throws and leaks it. Wrapping the reads in try/finally closes the cursor on every path. The exception still propagates as before. Tests should check that a null output path finishes without reaching setSquareSize, that an empty crop path loads nothing even when "imagePaths" holds a value, that an exception during result handling finishes the activity, and that the cursor is closed when getString throws.